The parameter names of the private cart-submission helper in the short-summary adapter do not match what callers pass in. From the second argument on they are shifted by one slot: the item id sits in a parameter called ACatId, the total in one called count, and the last three carry unclear names such as extra2 and extra3. A comment at the delete call site also names the wrong argument. I want names and the comment to say what each value really is, with the request sent to the server unchanged.

Right now SubmitAddToCartData takes a type followed by ACatId, CId, SCId_Main, SCId_a, SCId_b, ASerName, ACount, APrice, ATotal, count, then the item, the counter TextView, scount, and acategory, extra2 and extra3. It forwards them in that same order to service.submitAddToCartData, followed by four empty strings. The delete call site passes dataList.get(position).getAId() and then sid, so the slot called ACatId really holds the item id and CId holds what is probably the user id. Every name after that is off by one in the same way. The slot named count is really the total, and that is why the delete comment says "count" about the "0" argument. The trailing three slots seem to carry the ask-for-quote, full-day-booking and service-header values.

I'm fixing this by renaming, not by reordering. Java binds arguments by position, so renaming the parameters to aId, userId, cId, scId, scdId, scd1Id, serviceName, aCount, aPrice, aTotal, askForQuote, fullDayBooking and serviceHeader leaves every caller and the Retrofit request exactly as they are. Reordering the parameters to fit the old names would mean touching each call site and could silently change which value reaches which form field. I'll rename the forwarded arguments in the enqueue call to match, keep the four empty strings at the end, and change the delete comment to talk about the total argument.

Before settling on the three trailing names, I still need to check the parameter names declared on submitAddToCartData in Api. A test should pin down that the request fields are identical before and after. In particular, the "DeleteIdWise" call should still send "0" in the total position, while the full-day and category rows send "".